The captured faces in the liveness capture flow need their first encryption pass to use the flow's currently active encryption value. Today the liveness view model does not provide that value, so the face encryption helpers have no proper source for it.

`LivenessViewModel` currently holds `repository`, `mediaTransactionLiveData`, `lastSignature`, `lastToken` and `connectionErrorLiveData`, among other members. Nothing on it supplies the value that `firstEncryptedFace1Deferred` and `firstEncryptedFace2Deferred` hand to `SecurityUtils.encryptDataWithAes`. That value should be whatever `EncryptionConfig.encActive` holds, so I am adding `encryptionKey` to the view model and importing `session.EncryptionConfig`. I am making it a computed getter rather than a stored `val`. The active value probably can change during the flow, and each read should return what is active at the moment of encryption, not what was active when the view model was built.

The two helpers also change how they reach the view model: they go from `activity.getViewModel()` to `activity.viewModel`. I still need to check that `CameraAutoCaptureActivity` exposes `viewModel` in a way these internal functions can reach. A null face still goes through as an empty string. A test should pin that `encryptionKey` returns the current `EncryptionConfig.encActive`, including after it changes, and that both helpers encrypt with that value.